The download progress bar for an issue shows a wrong value while a download is running. It is fed the tracker's raw progress count rather than a percentage, so it fills incorrectly. The bar should reflect the actual percent downloaded. Other code, probably tests or Java callers, also needs direct access to the view's tracker model and its disposables.

When the status is downloading, DownloadProgressView sets the stop icon and then reads the progress straight from the tracker, as the inline comment says, rather than from the emitted state. Today that value is tracker.progressCount. A ProgressBar's progress is judged against its max, so a count of items or bytes does not map onto the bar properly. The tracker also exposes downloadPercent, and switching to it keeps the "read from the tracker" approach. I assume the bar's max matches a percent scale, and that needs a check. Passing a percentage through the emitted state would mean changing the state type, which is more work than this needs.

I am also making disposables and model non-private. Other callers then get direct access, alongside the NewspaperItem accessors being reshaped (title, isSmartEnabled() as a function, createActionButton()). A test should confirm that a downloading state at some known percent puts that same value on progressBar.progress.